On the conversations screen, the "start new conversation" button is declared in the layout, but the layout binding does nothing with it. Whatever happens on tap has to be wired by hand outside the layout, apart from the rest of the screen's view-model bindings.

Tapping the button should go straight to the screen's view model (`ConversationsViewModel.onClickStartNewConversation`) through the layout binding, the same way the list is bound. A tap before a view model is attached must not crash. This keeps the button's behaviour in one place and matches how other screens are moving their click handling into their layouts.

Today `ActivityConversationsBindingImpl` only knows `buttonStartNewConversation` as a plain view with an id. It registers that id in `sViewsWithIds` so the view can be looked up, and never attaches a listener. `executeBindings` binds nothing but the recycler list layout (`endlessRecyclerView`) and the included toolbar. So nothing in the binding connects the button to `mViewModel`. The cause is that the button carries no click expression in its layout.

I want to give the button a click lambda that calls the view model. The binding class then implements the `OnClickListener.Listener` callback interface from `cc.dranovik.app.generated.callback`. It builds a single `mCallback1` in the constructor and routes clicks through `_internalCallbackOnClick`. That method reads `mViewModel` at click time and only calls `onClickStartNewConversation()` when it is non-null.

A lambda is better than a method reference or a listener field on the view model. The listener never has to be rebuilt when the view model changes. It is attached once, under the `0x2L` dirty bit, which is probably only set on the initial full invalidation, so it is not re-attached on every view model update. A click before the view model is set is silently ignored instead of crashing. A view model swapped in later is picked up automatically, because the callback looks it up lazily.

The button becomes a bound view. Its tag is cleared in the constructor and the id entry goes away. Since no other id-only views remain, `sViewsWithIds` becomes null.

Other pieces need attention. `ConversationsViewModel` needs a public `onClickStartNewConversation()` if it does not already have one. Any manual `setOnClickListener` on this button in the activity should probably be removed so the action does not fire twice. Other screens are getting the same treatment, for example the filter buttons and the attendees FAB, so the shared callback class must exist for each of them.

A test should pin down four things:
- One tap on the button calls `onClickStartNewConversation` exactly once.
- A tap with no view model set does not throw.
- Setting the view model after the first bind still routes the click to the new instance.
- The recycler and toolbar bindings still behave as before.